The assistant canvas no longer compiles or behaves correctly because the embedded page view's API has been reworked. The canvas should keep loading pages with their processors, toggling whether forms can be edited, and refreshing the view through the view's current interface.

The canvas wraps a page view. When state arrives, it creates a PageSource from the context, hands over the item processors and loads the content along with the base width and height. Separately, setViewEditable and refreshView forward to the view. The view now has a different surface. Processors are set with setProcessors and pages load through showPage. Editing is expressed as a lock, setFormLocked, not as an editable flag. Refreshing is deferred through refreshLater. So every call the canvas makes has to follow that.

The one part that needs care is the editable flag. The new method means the opposite, so I pass !allowEdit rather than allowEdit, or the lock would be inverted. The refresh now probably runs later instead of at once, so callers that expect an immediate repaint may need checking. A test should confirm that setViewEditable(true) leaves the form unlocked, that setViewEditable(false) locks it, and that a loaded page still gets its processors.